When a player escapes the Void Devourer's final grab, each of their golems hits the boss for three times its attack value, and then the boss is stunned for 100 ticks. If those hits bring the boss to zero health, it should start dying. Today the remaining golems keep hitting and the stun is applied on top of the death, so a boss that should be dying can be pushed into the stun state instead. Escapes that kill the boss need to end in its death sequence, and a client test should cover this case.

In the escape branch of the final grab, the boss loops over the player's golems (golemsOf). For each one it resets f_19802_, sets forwarding, and calls super.m_6469_ with the golem's attack attribute times 3.0. After the loop it calls stun(server, 100) with no condition. Nothing checks whether one of those hits already moved the boss into State.DYING. So the later golems still strike a dying boss, and the stun call then probably overwrites DYING with STUN. That is the bug: a killing escape can leave the boss stunned when it should be dying.

My fix is to check the state in two places. At the top of each loop pass, I break if state is DYING. Around the stun, I call it only when state is not DYING. Another option is to compare health with the total golem damage before the loop, but that would duplicate whatever the base damage path decides about death. Reading the state after each real hit follows what the entity actually did. Edge cases: if the first golem kills the boss, the rest skip their hit and their attack animation. If the player has no golems, the stun still happens as before. I also update the comment to mention the death exception.

In the client test, I move the jump-in-every-window sequence, including its until-wait on leaving FINAL_GRAB, into a private helper. The existing escape test keeps its STUN, health and "escaped" prompt assertions after calling it. The new test starts the fight and clears the wave, switches the player to survival, places a FORTRESS_CORE to raise a golem beside the player, and sets the boss to 1.0 health. It then runs the grab command, presses jump in every window, and asserts the boss ends in State.DYING. That needs ModItems and ItemStack imports.